Notification view binders are split across several interfaces that differ in package, in whether they are generic, and in method names: applyViews, updateViews, applyView, applyBadWeatherViews, and onPause, reset, onNotificationDismissed. The notification code cannot treat them uniformly. Every binder, the morning-sign one included, should implement one shared contract.

Right now MorningSignNotifier implements a generic NotificationViewBinder<MorningSignData> from the binder package. It overrides applyViews(MorningSignData, RemoteViews), getLayoutId(MorningSignData) and onPause(). Other binders use different copies of the interface. The rain binders use binder.NotificationViewBinder with updateViews. The night-sign and earthquake factories use app.notify.view.NotificationViewBinder with applyView and reset. The wind factories use app.notify.binder.NotificationViewBinder with applyBadWeatherViews, getNotificationLayout and onNotificationDismissed. I'm moving all of them to the non-generic notifyview.NotificationViewBinder, which takes NotificationData and exposes bindViews, getLayoutId and release.

For the morning sign, dropping the type parameter costs nothing: the data is never read, because RemoteViewsHelper.fillMorningSign uses only the context. So no cast is needed, and the layout id stays R.layout.view_weather_morning_sign_notification. The other binders do cast NotificationData down to their concrete type, as they already did. Any callers that invoke the old method names still need a look so they call bindViews and release. A test should confirm the morning-sign binder returns its layout and fills the views for any NotificationData.